The square feed adapter on the Dynamic tab has two sources of truth for its rows that can drift apart. After the feed is refreshed with a new list, the item count and the per-row view types can disagree. Something similar can happen when the adapter is built from a single list. The feed should count, type and bind rows from one list, so a refresh never leaves stale or missing rows. A regression test should cover both construction paths.

SquareNewAdapter extends QuickListAdapter<DynamicBean>. It passes its list to the base class, which probably keeps it in `datas` and counts from it. The adapter also keeps its own `mSquareList`, which it uses when working out row types such as the topic header. The two-argument constructor only hands the list to super and never sets `mSquareList`. So anything that reads `mSquareList` on that path probably sees null or an empty list. `refresh` has the opposite problem. It replaces `mSquareList` and `mPeopleNearby` and calls `notifyDataSetChanged`, but leaves `datas` pointing at the old list. After a refresh, `getItemCount` can report the old size while the view types come from the new list.

I could rewrite the adapter to read only from `datas`. That would touch every place that uses `mSquareList`, and I'd want to check those before doing it. The smaller fix is to keep both fields pointing at the same list. The two-argument constructor will assign `mSquareList = datas`, and `refresh` will also assign `datas = squareList`. Because both refer to one list object, in-place appends such as load more stay consistent too.

The test goes in DynamicFeedTest and uses `main` as the activity. First, building the adapter with a topic bean and a plain bean should give a count of 2. Second, building with one bean and then refreshing with two should give a count of 2, with `VIEW_TYPE_TOPIC_LIST` at position 0 and `VIEW_TYPE_OTHER` at position 1. That proves count and types both come from the new list.